In HouseTypeDetailActivity, onCreate ends by calling a private helper named getListParamBuilder. The helper does not build list parameters. It sets up the page: it grabs the fragment manager and sizes the image area. The name misleads anyone reading onCreate. The helper should be renamed so it says what it does, with no change in behaviour.

The private getListParamBuilder here is called once, at the end of onCreate, after the findViewById lookups for floorView, analysisView and orientationView. It stores getSupportFragmentManager into fragmentManager and gives imagesLayout a full-width RelativeLayout.LayoutParams, with the height taken from SearchHistoryCache.computeImageHeight(this, 1). Probably more page setup follows. Nothing in it builds parameters for a list. The same misleading name is being cleared out of several sibling activities, and each gets a name that matches its body. HouseTypeListActivity and EstateDetailActivity get setupPage, so I'm using setupPage here too for consistency.

The method is private and has the single call site in onCreate, so renaming the declaration and that call is the whole change. The call stays at the same point, after the view lookups and before ActivityInfo.endTraceActivity. I'll still search the project for any reflective or string-based reference to the old name. There is no behaviour to test beyond checking that the activity still compiles and opens with the image area sized as before.